The password-reset screens (choose a way, phone security code, account check) get their data through models that claim to return bare values like a String or a Boolean. The server actually answers with a wrapped response that carries a status along with the data. Typing it as the bare payload leaves the shared error handling unable to see or act on a failure status. These calls should expose the full server response so failures are handled the same way everywhere. Presenters and views should still receive plain values, so the screens keep behaving as before.

Right now each method in ResetPwChooseWayPresenter (sendEmail, getBindPhoneNum, checkAllowResetPwByPhone, getVerifyCode) takes an Observable of the bare payload from mModel. It composes that with RxJavaUtil's applySchedulersAndHandleError, typed to the payload, and subscribes with an Observer of the same type. The model methods are being retyped to return Observable<ResponseModel<T>>, so the declared local types here no longer match and have to become ResponseModel<String> or ResponseModel<Boolean>.

I keep the type argument on applySchedulersAndHandleError and the Observer as the plain payload type. The point is that the shared transformer probably takes the ResponseModel, checks its status and emits only the data. That would put unwrapping and error routing in one place. The alternative is adding a map step in every presenter method. That would repeat the same status check seven times across presenters and make it easy to forget one. Keeping the Observer types unchanged also means ResetPwChooseWayView's callbacks keep their String and Boolean parameters. The view interface and the activities behind it don't need to change.

The same adjustment is needed in ResetPwPhoneSeccodePresenter (sendSeccodeMessage, checkSeccode) and ResetCheckAccountPresenter (getVerifyCode with ValidateCodeBean). It is also needed in the model classes and in RxJavaUtil's transformer signature, which I still need to confirm accepts ResponseModel<T> and yields T. One edge case worries me: a success envelope whose data is null. For checkAllowResetPwByPhone, a null Boolean would reach setPhoneSellectionState. I need to check how the transformer treats a missing data field and whether any onNext unboxes it. A failure status should end up in onError, where the existing ThrowableUtil path turns it into a message for the view.

Tests should check the transformer on its own. A success envelope should emit exactly its data and complete. A failure envelope should raise onError and emit nothing. At the presenter level, a mocked model returning a wrapped String or Boolean should lead to the matching view callback, such as onEmailSendSuccess, onGetBindPhoneNumSuccess or showVerifyCode, receiving the unwrapped value. The progress indicator the presenter shows should still be dismissed on both the success and the error path.